When the widget configuration is loaded, the bundled local config can overwrite a newer config that has already been fetched, or the two writers can race. The cached config should only ever move to a higher version, whichever source finishes first.

Right now grabConfigs unconditionally assigns currentConfig from getLocaleConfigs, then later fetches from the update service. The remote path compares getVersion(newConfig) against getVersion(currentConfig) and assigns if newer, but that check-then-set is not atomic. The field is also a plain var, so another thread may not see a fresh value. If grabConfigs runs again after a remote config is in place, the local file silently downgrades it. If the local load and a remote update happen on different threads, one can clobber the other.

I make currentConfig @Volatile so readers see the latest reference. I route both writers through the same version comparison inside synchronized(this) on the object, so compare-and-assign is atomic and the version never goes backwards. Plain volatile alone would not close the check-then-set gap. On first load getVersion(null) probably yields VERSION_INVALID, so a valid local config still wins. A test should load a remote config with a higher version, call grabConfigs again, and confirm the remote one is kept.